The widget code is hard to read and maintain because the colour, action, semantics and image types it relies on carry short, meaningless names such as D0.a_2, C.a_2, F0.c_2, z0.h_2 and the w0 classes. A reader cannot tell what the gradients, the divider colour, the click-to-open action or the tinted icon are built from. I want WidgetSections and the files that share these types to use descriptive names throughout, with no change to how the widgets look or behave. The colours, intents, flags, sizes and tinting must all stay the same.

Today WidgetSections holds four static colour fields, accentGradient, deadlineGradient, doneGradient and dividerColor, all typed D0.a_2. Each is built from two packed colour longs, and the field names suggest a light value paired with a dark one. The borderSubtle local reads C.a_2.b. The link section wraps its background in F0.c_2.a(background, semanticsBlock), builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK, turns it into a z0.f_2 through z0.h_2.a, and passes that to ClickAction. The icon section builds a w0.a_2 from resource id 2131165396 and tints it with w0.c_2(new w0.o_2(tint)), where tint is a FixedColor of theme.accent.

The cause is only naming. None of these identifiers says what the type does, so every reader has to trace each one before the code makes sense. The same problem shows up in other files. ItemRow and TimeRow declare locals as D0.a_2. ThemeResolver and IconBadge use C.a_2, and IconBadge reaches into a field called a_3. ContentDescription casts to F0.a_2 and stores into its field a. One short name even covers two jobs: F0.c_2.a is the modifier-wrapping function in WidgetSections and the content-description key in ContentDescription. That overlap is the clearest sign the names need to change.

I am choosing real descriptive types over comments or local aliases. The classes get these names: DayNightColor for the two-colour pairs and ColorValue for the single colour value. The action, semantics and image types become GlanceAction, Actions.startActivity, Semantics.semantics and Semantics.CONTENT_DESCRIPTION, SemanticsValues with a values map, and ImageResource, TintFilter and Tint. Comments could explain the old names but would drift out of date. Java has no type aliases, so a rename is the only way for call sites to read well. Splitting the F0.c_2.a overlap into a function and a distinct constant also makes each call say which of the two it means.

Every call site has to change with the types. In this file that means the static field declarations and their initialisers, the borderSubtle read, the semantics and launch-action lines, and the painter and colour-filter construction, plus the new imports. In the other files it means the ClickAction construction in SoploLinkContent and TodayLinkContent, and the SemanticsLambda reference. It also covers the locals in ItemRow and TimeRow, the WidgetTheme construction in ThemeResolver, the packed-value read in IconBadge, and the put in ContentDescription. IconBadge also does channel and colour-space lookups through C.a_2 and D.d_2, and those still need a careful look to be sure each maps to the right renamed member. Other files probably reference these types too, so I need a project-wide search before I finish.

The main edge case is behaviour drifting during the rename. Constructor arguments have to stay exactly as they are. That covers the colour longs, the shifted divider values (855638016 and 872415231 shifted left 32), the 2131165396 resource id, the Layouts.size(14) icon and the 32816 flags argument. The Composer group pairing in the link section is also unchanged. The borderSubtle member now reads as ColorValue.stable, and I need to confirm it points at the same static field that C.a_2.b did.

A test should pin down that the behaviour is unchanged. It should check that each gradient and the divider colour keep their light and dark values. It should check that the link click still starts a VIEW activity for the given URL with FLAG_ACTIVITY_NEW_TASK. It should check that the content description is still stored as a single-item list under the content-description key. Finally, it should check that the icon is still tinted with theme.accent, and that the project compiles with no leftover references to the old names.